The `app.extensions` helpers for getting a LayoutInflater from a Context are inconsistent. Most call sites write `context.getLayoutInflater()`, while at least one calls `getLayoutInflater(context)` as a top-level function. The snackbar helper that takes a string resource is named as if it took text. The extension API should read idiomatically and say what it accepts, with every caller updated so the project still builds.

Today the adapters and custom views get an inflater through `getLayoutInflater`. Most call it as a Context extension function, but `VoiceRecordingControllerView` calls `getLayoutInflater(context)` as a plain function. That suggests two shapes exist, or at least that callers disagree. In Kotlin, a getter-style accessor with no arguments reads more naturally as an extension property. I'm exposing it as `Context.layoutInflater` so every site becomes `parent.context.layoutInflater` or `context.layoutInflater`. I'm keeping the name `getLayoutInflater` out of the new API. On an Activity, `layoutInflater` resolves to the member property, which is the Activity's own inflater. That overlap is probably harmless, but I still want to check how the extension is defined.

In `GalleryAdapter`, `showSnackbarText` is passed `R.string.gallery_thumb_not_loaded`, which is a resource id, not text. I'm renaming it to `showSnackbarRes` so a String overload can keep the "Text" name without ambiguity. Because both renames break every importer, I'll grep the whole project for old imports and call sites, including the ones not touched yet. Nothing here changes behaviour, so a successful compile is the main check. A quick UI test that the unloaded-thumbnail click still shows the snackbar would pin down the rename.